In the correction-request (DCR) entry screen, the budgetary draft details cannot be filled from real reference data. For an expense draft (AE or CP), the imputation column offers no choice drawn from the fiscal year. Destinations are not offered at all. For a revenue draft, the imputation (EB, operation, origin, nature, section) is read-only. Users should be able to pick the expense imputation and destination, and the revenue imputation, from the reference data of the draft's fiscal year. Otherwise corrections cannot point to valid budget lines.

The REST client for correction requests currently does only a few things: create or update a DCR, search for objects to correct, aggregate events, and load a DCR or its details. Nothing on the client side fetches budgetary reference data. So the Swing entry panels have nothing to fill their combo boxes with. The expense panel holds an empty DefaultComboBoxModel of strings for the imputation column. The revenue panel shows the imputation read-only. The panels now need a way to ask the service for the imputations and destinations of a fiscal year. I declare three methods on the DemandeCorrectionService interface and implement them here. They are chargerImputationsDepense, chargerDestinationsDepense and chargerImputationsRecette, and each takes an Integer exercice.

The server already exposes these lists, so I reuse its endpoints and don't add new ones. Expense imputations come from "/imputation-budgetaire" and destinations from "/imputation-budgetaire/destination-depenses". Both are filtered by an "annee" query parameter. Revenue imputations come from "/referentiel/imputations-budgetaires-recette/{exercice}", which puts the year in the path, so I use resolveTemplate there. The existing methods in this class use a single class token for the response type. These calls return collections, so I need GenericType anonymous subclasses to keep the List element type through JAX-RS deserialisation.

For revenue, I deliberately return BrouillardDetailComptaBudgetairePourDCrRepresentation rather than a dedicated imputation type. The revenue panel can then wrap each entry directly into BrouillardDetailComptaBudgetaireData, and it fills the EB, origin, nature and section columns from one object. For expenses, the panel keys a LinkedHashMap by label so it can map a chosen destination label back to destinationDepId.

Edge cases: a null exercice would resolve badly in the template and drop or blank the query parameter. Callers should probably always pass the draft's year, and that still needs a look on the panel side. An empty server list should just give an empty combo, not an error. In the panels, revenue sets isAfficherRec so the destination handling stays expense-only. A test should open a DCR entry and check that the imputation combos hold entries for the year. It should also check that choosing a destination sets its id on the detail, and that the revenue panel lets the user choose an imputation rather than only showing it.